The upload speed shown on the live viewer screen is wrong. It scales the bytes sent since the last refresh by 1000/1024 and never divides by the time that passed, so it reports roughly five times the real rate or more. The display should show true bytes per second.

Right now, every time more than 5000 ms have passed since tempTime, the code reads TrafficStats.getTotalTxBytes(), takes the delta from lastTotalTxBytes, multiplies it by 1000 and divides by 1024. The result goes to SpeedFormatterUtils.formatSpeed. I expect formatSpeed takes bytes per second and handles the unit scaling itself, though I should confirm that. The multiply-by-1000 only makes sense if it is followed by a division by milliseconds. Dividing by 1024 mixes in a unit conversion and drops the time window, which is at least 5 seconds and often longer.

So I will divide by the actual elapsed milliseconds, currentTime - tempTime, rather than a fixed 5000. The gap can be longer than five seconds, and the real elapsed time is always correct. The check is strictly greater than 5000, so the divisor is never zero. I also need to update the comment to match. A test should pin down that a 512000-byte delta over 5000 ms gives 102400.